The language picker dialog hard-codes the numeric pids for Mandarin, English and Cantonese in several places: once when mapping an incoming pid to a scene and item, and again in the row click handlers. If any of these values drifts from the project's shared language definitions, the dialog will select or report the wrong language. It should read these pids from the single shared definition.

Right now SelectLanguageDialog writes the pids as bare numbers. The `when(pid)` branch matches 15372, 17372 and 16372 and sets `changjing` to 1 with `languageItem` 1, 2 or 3. The row handlers set `newPid` to the same numbers: the first row when in scene 1, and the second and third rows every time. Because each number appears twice, the matching and the reporting can fall out of step. The project has a `Language` type in `com.galvania.tecordtotext` with Chinese, English and Cantonese entries exposing `pid`. I'll import it and use `Language.X.pid` in both places, so each language has one source.

I'm leaving the scene-2 value 19362 and the fourth-row handling as they are. I'm not sure `Language` has entries for those, and I don't want to guess. The comment in the first-row handler that still mentions pid 15372 can stay. Behaviour depends on `Language.Chinese/English/Cantonese.pid` equalling the old numbers, so I need to confirm that. `when` branches on non-constant values still compile in Kotlin; they're just checked in order. A test should open the dialog with each of the three pids, check the selected item, then click rows one to three and check the pid returned.